Pressing back in the main activity doesn't reliably follow the app's navigation. Back from the active devices list should return to the settings screen, and back from settings should close the app. The sign-in screen should decide for itself what back does: it closes the sign-in flow and leaves the app.

MainActivity inherits handleBackPressed from BaseActivity unchanged. BaseActivity probably either hands back to a fragment that listens for it or falls back to the platform default, and that default ignores the screen chain the app router has built. So back from ActiveDevicesFragment doesn't return to AppSettingsFragment through the router. I want to override handleBackPressed in MainActivity. It looks up the fragment in R.id.container_layout. If that fragment is an IBackPressedListener, it keeps the base behaviour. Otherwise it calls back() on the app router taken from appComponent. This leaves the base class and other activities alone. Making every fragment implement the listener would spread the same router call everywhere.

AuthFragment has to become an IBackPressedListener. Its onBackPressed forwards to presenter.onBackPressed, and onNewIntent does nothing. I should still check that this presenter method exits the app. Tests should pin two things. Back on the devices screen shows settings, and a second back finishes the activity. Back on Auth finishes the activity even when Auth was opened over another screen.